Several parsers break on input that is unusual but valid. On the keyboard, a chord block that starts right after the previous end tag should still load, and a block left unterminated at the end of the data should be ignored rather than misread. On the guitar, a barre should come out the same whichever of its end strings the record lists first. A very small package should still unpack, and a file that is not a package should not be deleted. In word wrap, a word wider than the line should be cut, and the text after it should be kept.

These fixes sit in other classes, so the rules tests need to pin each one down. Right now the keyboard test only feeds loadChords an empty array and checks that the old majorChords survive. I want a case where a chord block follows the previous end tag with no separator, followed by a final block that is opened and never closed. The expected result is one major chord, one dim chord and no minor chords. That shows the open block ends the data and is not parsed into a partial entry. I probably still need to check how the keyboard scanner finds the next block start after an end tag, since this is the case it likely gets wrong.

For the guitar, the existing record lists the barre as 1,1,1 and then 1,1,6, and the fingering gives 1,3,3,2,1,1. The fingering should not depend on the order of those two endpoints. So I swap them in the stored chords.txt and keep the same expected stringFret array. I also change the comment to say the barre is applied from string 1 up. Reversing the fixture is simpler than adding a second record, and it keeps the index-based loadChord checks for the minor chord working.

The package cases come from the Unpacker work. The header read now uses only the bytes actually read. The copy loop stops at the length of testBuffer. Deletion depends on a new unpacked flag that is set only when UnpackFinished fires. So I store a package shorter than the 1024-byte buffer, with one entry s.wav of size 2, preload it, and expect readFile on folder 8/s.wav to return "ok". Then I store plain text as 9.bin and preload it. Since nothing is unpacked, 9.bin must still read back "no package". Before the fix it was deleted whenever deleteAfter was set.

For wrapping, I build a word longer than the width of its first 16 characters, then add a space and a shorter word. TextUtils.wrapText should return three lines: the first 16 characters, the rest of the long word, and the 12-character word. This tests both the cut point and that the trailing text is kept, which is probably where the current code loses it. The width comes from Layout.fontSmall, so the test does not depend on font metrics.

The new test needs Arrays imported if the file does not import it yet. The other behaviours in this batch are covered in ManagersTest and ToolsTest. Those are deleting every audio path recorded by setAudioPath, following redirects, reading chunked downloads, and closing replaced players. This file only needs the four rules above.